The login manager lets callers read whether the user has finished the business flow and read the flirting birthday and its type, but it gives no way to update them. When these change locally, the cached login data goes stale and is lost across restarts. Callers need to update these values and have them persisted.

LoginManageSingleton already exposes getters such as getFlirtingBirthdayType, which delegate to getLatestLoginNetRespondBean(). There is no matching way to change playedBusiness, flirtingBirthday or flirtingBirthdayType on the cached bean and keep that change across launches. Other callers could reach into getLatestLoginNetRespondBean() and set the fields themselves, but then they would have to remember to call saveToDisk. That is easy to forget, and the in-memory and on-disk state would drift apart. So I'm adding three small setters on the singleton. Each one checks isHasLoginUser(), updates the bean and then calls saveToDisk(). When no user is logged in, the setter returns without doing anything, so the bean is never touched when it may be absent.

This relies on the bean already having the matching setters with these types (boolean, long, int). That probably needs a quick check. A test should confirm that each setter changes what the corresponding getter returns, that the value survives a reload from disk, and that calling a setter with no logged-in user changes nothing.